`TransitionNode.hasRunningAnimation()` reports false while a child state is still mid-transition. Only nested animations are counted, so callers that wait for the node to settle move on too early. A child state that has not finished should count as running.

Right now `hasRunningAnimation()` reads the snapshot record of `children` and loops over every `AnimationState`, but the loop body only calls `getClass()` on each item. It never reads any state. The real decision comes later, from the `animations` list. So a node whose child states are still in progress reports false unless one of its nested nodes happens to report a running animation.

The fix is to check each child's `finished` value inside the existing loop and return true at the first one that is false. Doing it there keeps the snapshot read of `childList` consistent and exits early before the animation list is touched. The doc comment needs updating to describe both conditions.

An empty child list still falls through to the animation check, as it does today. A test should cover three cases: an unfinished child state with no running nested animations gives true; all children finished with no nested animations gives false; all children finished with a running nested animation still gives true.